The injector classes call the lookup helper under several package names and method names: InjectHelper from different packages, with fetch, getValue and getByKey. This is inconsistent and hard to maintain. All of them, including RelationTabHostBinder, should use one shared lookup helper API.

RelationTabHostBinder reads the "FRAGMENT" value through InjectHelper.fetch, imported from com.smile.annotation.inject.api. It does this in two places, bind and bindPresenter. Other binders reach what is probably the same lookup through com.smile.inject.api.injector.InjectHelper or com.smile.base.inject.api.InjectHelper, under names like getValue and getByKey. I am moving every binder to the single InjectionHelper in com.smile.inject.api.member, which offers getByName, getByType and hasName. I am not adding one more adapter over the old helpers, because that would keep the split alive.

In this file the change is narrow. I swap the import and replace both fetch calls with InjectionHelper.getByName under the same "FRAGMENT" key. The null check stays as it is, so a missing key still leaves tabAdapter unchanged instead of clearing it. Other injectors need the same edit, and some also rename inject to bind. A test should check that bind assigns tabAdapter when FRAGMENT is present and leaves it untouched when FRAGMENT is absent.